The progress list's click handling, like the fragments it works with, calls fragment methods through unclear short names such as e() and i() on an opaque base type. Tapping a download should work the same, but the code should use the standard AndroidX Fragment API so it can be read and maintained.

Today the click listener casts the host to ProgressFragApp and stores it in a variable typed as a.k.a.e_2. It checks e() for null and ignores the tap in that case. Otherwise it casts i() to MainActivity and calls openProgressItem with the item's id. ProgressFragApp itself is moving to extend androidx.fragment.app.Fragment, with e() becoming getActivity() and i() becoming getContext() there. So this listener has to follow: the variable becomes Fragment, and the calls become getActivity() and getContext(). I keep the behaviour exactly as it is, including the null check on the activity and the cast of the context. I also update the comment so it names the real methods. I don't restructure anything, for example casting getActivity() directly, because that would be a behaviour change beyond the rename.

The edge case is a tap that arrives while the fragment is detached. There getActivity() returns null and the tap must still be ignored. The MainActivity cast assumes the fragment's context is that activity, as the comment says. The other fragments and listeners, such as BrowseFragApp and FinishedMenuClickListener, get the same renaming alongside this. A test should pin down two things: a tap on an attached fragment calls openProgressItem with the item's id, and a tap while detached does nothing.